The dialog classes pass raw integers like 2131886332 and 2131492995 as the dialog theme, layout and window animation. These numbers are unreadable and break silently when resource IDs are regenerated, for example after adding or renaming resources. The dialogs should refer to their theme, layout and animation resources by name so they stay correct across builds.

DatePickerDialog passes the literal 2131886332 to the BaseDialog constructor as its theme. It returns 2131492995 from getLayoutId. In setupViews it hands 2131886083 to configureWindow as the window animation style. The other dialogs use the same values: 2131886332 for the theme, and 2131886083 for the bottom-anchored dialogs. The centered ones, XJJYTipDialog and QuestionDialog, use 2131886084. Aapt assigns these IDs at build time and does not keep them fixed, so any resource change can shift them. A dialog could then inflate the wrong layout or apply the wrong style with no compile error.

I will import com.alviren.android.R and use R.style.BaseDialog, R.layout.dialog_date and R.style.DialogOutAnimStyle. The layout name matches the DialogDateBinding type. I could pull the shared values into constants on BaseDialog, but referencing R directly is the standard approach and lets the compiler check each name. Every sibling dialog needs the same edit, including color literals such as QuestionDialog's 2131099725, which still needs its real name looked up. Other files probably hold more literals. A useful check is that each dialog shows with the expected layout, bottom or center position, and animation.